Client-side flow-limit and server-busy checks are reached through several differently named singletons and constant holders, with odd unused local list reads at many call sites. Backup tasks, sync tasks, order and share screens should all query one shared busy-guard through one consistent entry point and named keys. That way limiting behaves the same everywhere and stays easy to follow.

In this backup task base class, initFlowLimitListener and the teardown path both fetch FlowLimitManagerHolder.INSTANCE as a FlowLimitManager. They then add mFlowLimitListener to, or remove it from, its listeners collection, logging under the "FlowLimitManager" tag. Elsewhere the same concept appears as BusyGuard.INSTANCE with isLimited or isBusy, keyed by assorted constants such as flowLimitType, busyKey or restoreModule. Those call sites also pull in throwaway List locals. The fragmentation comes from the limiter being exposed under several names.

I am consolidating on BusyGuard.helper, typed as ActivityConstants, which owns the listeners collection and an isBusy method. Callers pass named keys like BACKUP, ORDER, SHARE_SPACE and REDEEM_CODE, and the sync tasks pass appName. Here only the imports and the two lookups change. The log tags and the add/remove logic stay as they are, so registration and unregistration should behave identically. AbstractTask gets the same edit, and the busy checks in other callers switch to isBusy with the new keys. Imports that become unused need removing. A test should confirm that a listener added through this task is removed on teardown. It should also check that isBusy for BACKUP matches what isFlowLimit reports.